On the baby in/out record screen, the title bar's right button hands the presenter the title bar view and the icon view, not the dates to search by. Tapping it should search using the start and end dates the base screen holds.

Today `initView` sets the title and right icon, then wires the right title button through `setRightButton`. Its click runs `onTopButtonClick`, which calls `presenter.search(getTitleBarView(), getRightIconView())`. Passing view anchors suggests a popup placed near the title bar. That is the wrong input for what is really a date-range query. The screen now builds on the shared `BaseActivity`, and I am going with its date accessors rather than keeping view anchors and reading dates later inside the presenter. This keeps the presenter free of Android views. I will wire the button with `showRightButton` and pass `getStartDate()` and `getEndDate()`. I still need to confirm the base screen actually exposes those three methods.

Things to check:
- `presenter.search` needs a signature that takes the two dates.
- Other screens still calling `setRightButton`, `getTitleBarView` or `getRightIconView` must be found and updated. The survey detail screen seems to use a different right-action method, so the naming needs a look.
- Before the user picks any dates, `getStartDate`/`getEndDate` may be empty or null, and the presenter must cope with that.

A test should pin down that tapping the right button calls `search` with exactly the base screen's current start and end dates, including when they are unset.